The HTTP server ignores a catch-all "*" entry in its user account table, so a setup that relies on that wildcard rejects every user. Its listening port is also fixed. A "*" row should accept any user, and the port should be optionally settable from the command line.

Both account loops in HttpServer, the found-check and the row lookup, compare userAccounts[i][0] only against the given user with equals. A "*" row is never matched. The other servers treat "*" as a wildcard, so I add "*" as a second accepted value in both loops. Keeping the two loops the same lets the check and the row that comes back agree. Both loops stop at the first match. If a "*" row comes before a specific user's row, the wildcard row is returned, so entry order matters. I will note that. Whether this table is filled from the same config that now defaults to "*,*,*" probably needs a look.

For the port, main keeps args[0] as the required first argument. It reads an optional second argument into PORTNUMBER before building the server. I need to check that PORTNUMBER is a non-final static. A non-numeric value makes parseInt throw, and that exception lands in the existing try, which still needs checking. Tests should cover these cases: any user matches a "*" row, exact names still match, the lookup returns the expected row, and a supplied port is used.